On the feed screen, the task, gift, strengthen, rest and speed-up buttons do nothing when tapped. The same is true of the strengthen and task icons on the game-look screen. Players can see these entry points but cannot reach the features behind them. Each one should open its dialog and load that dialog's data from the server: the challenge page for tasks, the express income for the gift, the invest page for strengthen, and the rest income for rest. Speed-up should open the offer. Opening tasks should also clear the task red dot. This behaviour should be covered by tests.

Today `onSetupUI` in the feed fragment wires only the head area, the shop and the diamond button. `flTask`, `flGift`, `flStrengAnimal`, `flBreak` and `llSpeedUp` have no listeners, so tapping them does nothing. The game-look fragment is in the same state for `ivStrengAnimal` and `ivTask`. I plan to attach the click handlers that already follow the shop pattern: `ChallengePageClick`, `GiftDialogClick` and `InvestPageClick` on the feed, and `GameLookClick8`/`GameLookClick9` on game-look. I still need to confirm that those handlers do what their names suggest. Rest and speed-up are simpler, so inline lambdas are enough for them. Both need `binding.item` and should bail out quietly while it is still null.

Speed-up has one branch to watch. When `double_cd_time - server_time > 0`, it should show the countdown dialog with the current `tvSpeed` text instead of the offer. The feed test only exercises the offer path. That assumes the fixture item has no active cooldown, which I should check, or the test will wait for the wrong dialog.

In the feed test, each case taps the button and waits for the expected dialog. It then pins the request that dialog makes. For tasks, the test also checks that `viewRedDotTask` is GONE and that `server/challengePage` was called. For the gift, it checks that `server/expressFast` received `godAnimalId` "0". For strengthen, it checks `server/moneyTechPage`. For rest, the heaven-page request may fire after the dialog shows, so the test waits for `server/heavenPage` instead of asserting immediately. Speed-up only needs the dialog to appear. On game-look, one test opens strengthen, dismisses it, then opens tasks.

These flows post several LiveBus events close together. LiveData's `postValue` keeps only the latest pending value, so earlier events can be lost. I will make the bus channel post each value to the main looper separately so every post is delivered. That matters for the refresh events these dialogs probably trigger.